The tag tab strip announces its current tag through its own dispatcher singleton. The rest of the app, including the image editor's settings panel and the home screen, now talks over the greenrobot EventBus. Screens that subscribe on EventBus therefore never hear a "select_tag" event from the tabs, so tag filtering does not follow the tab choice. The helper also reads the shown language through a lookup that no longer matches the stored LANGUAGE setting. Tag selection should reach subscribers the same way every other event does, and tab names should follow the app's stored language.

TagTabHelper.setupTabs posts a MessageEvent named "select_tag" in three places during setup. It posts it once per tag whose tagNo equals the selected tag. It posts the first tag when the requested tag is absent. It posts an empty string when there are zero or one tags and the bar is hidden. A fourth post sits in the OnTabSelectedListener. All four go through EventDispatcher.getInstance(). Subscribers elsewhere now register on EventBus, as the image editor and the home screen do, so these posts probably land on a bus nobody listens to. The fix is to send the same four posts through EventBus.getDefault() instead.

I keep the payloads, the event name and the firing conditions exactly as they are. A wrapper around the old dispatcher would only keep two buses alive. The odd behaviours stay as the comments describe them. A duplicate tagNo posts once per match. The absent-tag fallback announces the first tag without scrolling to it. Each call adds another listener because removeAllTabs keeps listeners. I am not changing those here.

The language lookup also changes. LanguageUtils now exposes getLanguage(), which returns the stored LANGUAGE code with "en_US" as the default, so showLan comes from there. How showLan feeds the tab labels still needs a look, probably through getTagName. Any other remaining callers of EventDispatcher or getShowLanguage need updating too.

A test should register an EventBus subscriber and check three cases. With several tags and no requested tag, exactly one "select_tag" carries the first tagNo. With a single tag, the bar is GONE and an empty value is posted. Clicking a tab posts that tab's tag.